Many views are still looked up with explicit casts such as `(ViewPager) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. Drop them across the codebase without changing behavior.

In ScanImagesActivity's onCreate, viewPager, indexText and originCheck are assigned from findViewById with explicit casts to ViewPager, TextView and CheckBox. The same pattern runs through activities, fragments, adapters and view holders across the project. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. The IDE flags these as redundant.

The fix is to drop the casts and leave the assignments otherwise untouched. I won't introduce a binding library or a helper wrapper, because that would be a much larger change than a cleanup. One caveat: if a call site relies on a cast to pick a type that differs from the target, for example passing the result straight into a method argument, removing the cast there could fail to compile or change inference, so each such site needs a look. Plain field and local assignments like these are fine. Runtime behavior stays the same, because a ClassCastException still surfaces at the assignment. Successful compilation plus the existing screens behaving as before is the check; no new test is needed.